The about-screen test in SettingsJobsTest spells out the fully qualified java.util.Arrays inline. The rest of the file relies on imports, so this line reads awkwardly. The test suites are getting a readability tidy-up, and this test should read like its neighbours while checking exactly the same thing.

j21_about opens Settings, taps the "关于资产管理©" entry and checks that the about screen's decor view contains both "资产管理" and "版本 1.0". It then checks that tapping btnNavBack returns a SettingsActivity. The assertion builds its expected list with java.util.Arrays.asList, written out in full in the middle of a long line. Every other type in this file comes in through the import block, so the qualified name is noise and makes the line harder to scan.

I'll add an import for java.util.Arrays and shorten the call to Arrays.asList. Nothing else uses a conflicting Arrays name here, so the import is unambiguous. The assertion stays a containsAll check with the same two strings, so there's no new test to write. The existing test should keep passing unchanged. In the same pass I'm tidying UserJobsTest, replacing an assertTrue around equals with assertEquals so a failure reports the expected and actual database name.